The in://settings link and the settings entry point still open the old system settings screen. They should open the debug settings screen instead, so that every way into settings reaches the same place. The routing test's expected target for in://settings needs to match.

Right now UserIntentManager.navToSystemSetting starts SystemSettingActivity. The routing test in PaseJsonDataTest expects in://settings to resolve to that same class. I'm moving settings over to com.rentalix.debug.DebugSetActivity, so navToSystemSetting will start that instead. That changes what the in://settings entry resolves to, and the table row has to name the new class. Inside DebugSetActivity, the message row also stops pointing at SystemSettingMessageActivity.

In the test I'll write the new class fully qualified rather than importing it. There is probably another DebugSetActivity under com.rentalix.mianju, and a bare name could be ambiguous or misleading. The SystemSettingActivity import then becomes unused and goes away. Every other row in the table stays as it is. The test should pin down that in://settings lands on the debug settings class and nothing else.